The cached response's content length is wrong whenever the stream has buffered only part of the body. The response header is consulted only when the stream reports zero bytes. When the header is present, the reported size should be the true size from that header, because callers rely on it.

Right now `responseInfo.contentLength` comes from the stream first. The header lookup only runs when that value is exactly 0. The stream only knows what it has buffered so far. So a partially buffered response gets a non-zero but too-small length, and the header, which carries the full size, is ignored. The fix is to drop the `contentLength == 0` condition. The null checks on `httpResponse` and its `headers` stay, and so does the `containsKey` guard, so the header value replaces the stream figure whenever it exists.

I'm keeping the stream value as the fallback rather than discarding it. With no header the `containsKey` guard skips the override, and with an empty header value `TextUtils.isEmpty` does, so the buffered count stands. A non-numeric value makes `Long.parseLong` throw inside the existing `try`. I should check that the matching catch leaves the earlier value intact. The key check and the `get` call go through differently named decoders with different indices, which is unclear to me and worth a look.

Tests should cover three cases. A non-zero stream length with a header present should yield the header value. No header should keep the stream length. An empty header should keep the stream length.